Emptying the trash cannot be launched from the Java side the way the other page-repository tasks are. It cannot be handed to a coroutine builder as a block together with a completion argument. It also no longer lines up with the page DAO and entity as they now stand. Emptying the trash should work as a launchable coroutine block. It should delete every trashed page in one transaction and report the identifiers of the pages it removed.

Today EmptyTrashcan is a plain class with a suspend invoke(). Inside a GlobalScope.async it collects the ids of pages with the trashed status first. It then runs the DAO's shared deleteTrashedStatement inside a transaction, releases the statement on both the success and the failure path, and awaits the list into the result ref. Java callers need something they can pass as a block, and the sibling tasks (GetPage, DoGetDefaultPage, the status update and command removal) are being reshaped the same way. So I'll make the class implement suspend (CoroutineScope) -> Unit and accept a trailing Continuation in the constructor. The Continuation stays unused; it is there only so the Java call site has the shape it expects. The override ignores the scope and simply forwards to the existing no-arg invoke(). That keeps the existing GlobalScope behaviour rather than moving the work into the caller's scope, which would change cancellation semantics.

The DAO accessors also have to match what PageDaoImpl probably exposes now. The database handle appears to be __db, and the page identifier appears to be uuid rather than id, so I'll switch both and check them against the DAO. The ordering stays the same: ids are read before the delete, and the rollback-then-release-then-rethrow path is kept. A test should empty a trash that holds a mix of trashed and live pages. It should check that only the trashed ones are gone, that the result lists exactly their uuids, and that an empty trash yields an empty list.